The shared list click handler for the app chooser and quick app search no longer builds. The chooser activity's adapter and gesture dialog, and the launcher's launch-from-view method, now go by different names, and this handler still uses the old ones. It needs to follow the current names so the project compiles, and tapping a row should behave exactly as it does today.

Mode 0 casts the target to AppChooserActivity and reads its adapter's hasEmptyItem. Position 0 with an empty first row yields a null intent. Any other position builds an Intent with the adapter's action and the component of the app at the position shifted by one when the empty row exists. Either way it calls startActivityForResult with request code 1. Mode 1 ignores a view whose tagged AppInfo has no intent; otherwise it hands the view, intent and AppInfo to the launcher. The handler breaks because it still uses listAdapter, the static gestureDialog and launchApp. Other code already uses dockGestureDialog and launchFromView, so those are the current names.

I'll point the handler at shortcutsAdapter, dockGestureDialog and my.launchFromView and leave the control flow alone. The dockGestureDialog read is a local that nothing uses. I keep it, switched to the new name, rather than also changing behaviour here. Then I'll check the remaining modes and callers for other stale names. A test should pin that a chooser click with an empty first row returns a null intent at position 0, that position 1 maps to the first app, and that quick search still launches tagged apps and ignores those with no intent.